The app's result and status streams run on a homegrown emitter interface, not on RxJava. Every caller has to hand-roll an emitter or implement that interface, and none of them can use Observable.create or the standard operators. The AppViewModel emit helpers and the routers that use them should plug straight into RxJava 3.

Right now AppViewModel.emitResult and emitStatus take an unnamed Emitter and pass the stored result or status to onNext only if it is non-null. The old test shows onComplete being seen even when the value is null, so emit probably completes the stream either way. Because the interface is our own, TimeZoneListActivity has to implement it. ActionRouter and VerifyCodeRouter also lean on PickCallback and Mapper rather than Rx types. I'm switching the parameter to ObservableEmitter<Object>, which matches the Kotlin routers' ObservableOnSubscribe<Any> so their subscribe overrides can forward unchanged. The null guard has to stay, because RxJava rejects a null onNext.

Everything that uses these helpers has to move in the same step. That covers CallbackDispatcher, both routers, MultiActionListener's Function, TimeZoneListActivity (which now subscribes through Observable.create) and the settings test. The test should pin down two things. A non-null result emits exactly that value and completes. A null status emits nothing but still completes.